Assigning or changing beacons on the QPI setup beacon screen sometimes corrupts the stored comma-separated beacon address list. When one address is a substring of another, selecting a new beacon is wrongly treated as a duplicate, and replacing or removing an old beacon can alter parts of other entries. Duplicate checks, replacement and removal should match whole addresses only, so the saved list stays correct.

Right now beaconAddresses is a comma-joined string, and every operation on it works on raw substrings. The duplicate check uses beaconAddresses.contains(newBeaconAddress), so a new address that happens to appear inside a longer entry is skipped as if it were already listed. Removal calls replace(oldBeaconAddress+",", "") and then replace(oldBeaconAddress, ""), and the update calls replace(oldBeaconAddress, newBeaconAddress). Each of these also hits any entry that merely contains the old address, which mangles neighbouring entries. The fix is to compare whole tokens. I pad the list with a leading and trailing comma and search for ",addr,", so only complete entries match. For a replace I apply it to the padded string and then strip one character from each end.

I could split the string into a list and join it again. But padding keeps this local and leaves the existing string shape alone, including the append path that checks endsWith(","). There are edge cases to watch. On removal, a list holding only the removed address pads down to "," and must become "", so the length guard is needed there. A trailing comma in the stored string pads to ",,", so a strip leaves it in place. Tests should cover one address being a substring of another for add, update and delete, and removing the only entry.